The live-room tests cover opening a room, joining its socket and leaving cleanly, but nothing checks what a viewer sees when the host runs an auction. Today we cannot tell if a viewer whose bid wins gets a pay bar with a countdown that opens payment for the right order. We also cannot tell if an unsold lot clears the goods bar, or if the host leaving shows a dialog that takes the viewer into the shop. These are the paths where money and navigation happen, so each should be pinned by a test driven from the host's side.

The existing tests in `LiveWatchTest` open a room with `openRoom`, wait for `backend.sockets(shop_uuid)` to count a joined socket, and check teardown: the activity finishes and the socket count drops to zero. The fake backend already exposes `backend.db()` with `rooms`, `shops` and `users`, plus `backend.as(phone, method, path, params)` to call an endpoint as a given user. So the pieces to act as both the viewer and the host are there. No test uses them to push auction events into a live room.

Only the host can hammer a lot, mark it unsold or leave, and the host is whoever owns the room's shop. I resolve that owner through the data instead of hardcoding a phone number. I take the room's `shop_uuid`, find that shop's `user_uuid`, and read that user's `phone`. A small static helper wraps this and turns alternating key/value arguments into a map. It also picks the method: `chatroom/depart` goes as GET and the auction calls go as POST. That matches how I expect the host app to call them, though the backend routes still need a check to confirm it.

I drive events through the backend rather than feeding hand-built socket frames into the activity. The room then reacts to whatever the server broadcasts (message 14 to the room, 11 to the winner only, 5 for unsold, 2 for the host leaving), and the test doesn't hard-code those frame layouts. The cost is that the fake backend probably has to implement `chatroom/auction/click`, `chatroom/auction/flow` and `chatroom/depart`. It has to broadcast the matching messages and record the order it creates as `last_order` on the room. Those parts still need a look or need writing.

For the winning path, the viewer bids 5 on the room's `introduce_goods` as 13700000001, probably the logged-in test user. The host then clicks three times, which I take to be going once, going twice, sold. The test waits for `ic_pay_status` to become visible and for `iv_pay_time` to show any text. That allows for the countdown's content changing. Before tapping, I drain `nextStarted()` so older intents don't get mistaken for the one I want. The intent must target `Pay_goods_Activity` and carry the room's `last_order` under the extra `oder_uuid`. The name is odd, but it is the key the activity reads, so the test has to use it as it is.

For the unsold path, I first wait for `ir_goods_bar` to be visible, so its later GONE state really comes from the flow message. Then the host departs. I wait for the latest dialog to contain the shop's name, because some other dialog might be showing first.

The test then taps "进入店铺" and asserts two things: the live activity is finishing, and the next started intent is `MyStoreActivity`. Both matter. Entering the shop while the dead room stays open would be a bug of its own.